When someone opens the vehicle editor, types a nickname and then rotates the device, we want the typed name to still be in the field afterwards. Right now nothing in the trips-and-vehicles tests checks this, so a regression that wipes the half-finished entry on rotation would go unnoticed. We want that guarded.

The test class holds `activity` as a lazy value built with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That keeps only the activity instance and drops the controller, so I have no way to drive a configuration change. To simulate turning the screen I need the controller itself. I'll keep it lazily in `screen` and make `activity` a getter that returns `screen.get()`. After `recreate()` the getter then gives back the new activity rather than a stale one. Existing tests that use `activity` should behave as before.

The new test opens the editor through the add button on the list, sets "Commuter" into `nickname_input` on the shown `VehicleEditFragment`, and idles. Then it recreates and idles again, and asserts that a freshly looked-up `VehicleEditFragment` still shows "Commuter". It has to look the fragment up again after recreation, because the old one is destroyed. This pins down both that the editor is restored and that its text survives. No production code changes for this.